Theme settings are spread across several overlapping sets of flags and colour constants with different names for the same thing: pressed button tint, page background, solid-background switch. Screens such as the language chooser and speaker selection each pick from a different set, so one colour change needs many edits and screens drift apart. Every screen should read from one consistent set of theme flags and colours, keeping its current look.

Right now the language chooser decides its background through AppFlags.USE_SOLID_BACKGROUND: a ColorDrawable of ThemeColors.BACKGROUND, or otherwise the launch image. It tints the language buttons with BUTTON_TINT and BUTTON_TINT_PRESSED. In the branch before the SHOW_NO_TITLE case, it paints the root view with PANEL_BACKGROUND. LanguageHandler builds the same pressed tint for the highlighted button. Other screens use their own names for these roles, such as buttonBgAltColor, pageBgColor and the skin.SkinColors and skin.SkinConfig fields. Those names overlap but are not shared. I am moving all callers onto one vocabulary. The solid-background switch becomes PLAIN_BACKGROUND and the pressed tint becomes BUTTON_PRESSED_COLOR. The root view uses BACKGROUND, the same colour the plain-background drawable already uses.

I am renaming callers instead of adding aliases that point at the old constants. Aliases would keep both vocabularies alive, and that is the drift I want to end. The real risk is any change in value. If PANEL_BACKGROUND and BACKGROUND were not equal, that root view's colour changes, so I need to check their values before merging them. Every user of the retired names has to move in the same pass, including LanguageHandler, LocalMusicAdapter's skin references, SelectSpeakerFragment and AlexaLinkSuccessFragment. Otherwise the build breaks. A test should confirm that pressed and normal button tints, and the background under each flag setting, render the same colours as before.